The settings screen's view lookups still cast findViewById results to View, although the method already returns a type that fits. The redundant casts add noise and set off lint warnings. They should go, so setup reads cleanly and matches the other screens being tidied.

In initView, accountAndSafeLL, commonlyLL, secretLL, aboutUsLL and exitLogin are each assigned from findViewById with an explicit (View) cast. findViewById probably resolves to the generic form, and assigning to a View field needs no cast, so the cast does nothing but draw a redundant-cast warning. The TextView lookups, versionTV and tvVersion, keep their casts for now. I am only stripping the casts that are plainly pointless, so no assignment's resulting type changes. The same clean-up goes into the other activities, such as SecretActivity and MakeSureOrderActivity. In ShiWuPaySuccessActivity, the NewGoodsBean cast and its import come out as well.

Behaviour does not change. The click listeners attach exactly as they do now. The compile SDK is no risk here: even if the project's compile SDK predates the generic findViewById, it returns View there, so dropping the cast would still compile. A build is the real check, and a quick manual pass through the settings screen confirms each row still responds.